The attendance pop-up crashes when Extras, Missing Some or Guests is ticked but no note has been entered. The submit button also gets out of step: it is not refreshed when the window opens with no existing attendance record, or after the user toggles a control. Unticked-or-empty notes should be treated as "no notes", and the submit button should always match the current selections.

Building the request, the code checks `extras.isChecked() && !extrasNotes.isEmpty()`, does the same for `missingNotes`, and checks `guestsNotes.isEmpty()` under `guests.isChecked()`. Those note strings are probably only filled in once the user types something, so they can still be null. Then `isEmpty()` throws. I'm adding a null guard in each place rather than setting the fields to empty strings at startup. That keeps the fix at the point of use and covers any path that resets them to null. A null note should behave like an empty one. For extras and missing, that means the flag and notes stay unset. For guests, `setGuests("0")` still applies.

The submit visibility problem has two causes. The populate method returns early when `model` is null, so the button keeps whatever state it had before. The handler that ends in the switch over clicked views never refreshes visibility after changing state. I'll call the existing `updateSubmitVisibility()` before that early return, and once after the switch so every branch is covered, instead of calling it inside each case. Tests should cover three things. First, building the request with each box ticked and a null note must not throw, and must give the same result as an empty note. Second, opening the window with a null model must set the button correctly. Third, toggling a control must update it.